In the carousel list holder's bind code, the local that holds the root view's context is called `cont`. The name is an unclear abbreviation that readers have to decode. Renaming it to a clear name would make the colour-loading code easier to read, with no change in behaviour.

Inside `CarouselListHolder`, the bind logic reads `itemBinding.root.context` into a local named `cont`. That local is then used twice, to load `currentOverlayColor` from `R.color.transparent` and `overlayColor` from `R.color.overlay` through `getMyColor`. "cont" could be read as "container" or "content", so the name hides what the value is. I rename it to `context`, the Android convention. Both colour assignments now reference the new name, and nothing else in the method changes.

I keep the local rather than inlining `itemBinding.root.context` at each call. The local avoids repeating the chain and keeps the colour lines short. One thing I still need to check: whether some member or enclosing scope is already named `context` and would be shadowed in a way that confuses later edits. No test is needed beyond making sure it still compiles and the overlay colours load as before.